The doctor-side controllers, the model updates and the screens that react to them all pass and match bare integer message codes such as 2014, 2015, 2016, 2024, 2036–2039. Nothing in the code says what these numbers mean, except for stray comments. It is easy to send one number and listen for another. Replace them with named, shared codes so that senders and receivers visibly agree. The runtime behaviour of every handler must stay exactly the same.

In this strategy class, parsing the income-detail response stores the result in IncomeDetailModel under the literal key 2024. A comment there points out that this key is not the requestKey. Parsing the patient-book-number response stores it in DoctorModelHWJ with the literal 2038. Those same numbers are the message codes that observers switch on. MainActivity and ClinicFragment handle 2038 and 2039, ShowBankActivity handles 2014 through 2016 and 2036/2037, and DoctorControllerHWJ sends them. Because each side writes its own literal, the link between producer and consumer is only a convention.

I am using the shared constants in ControllerConstant, which the other doctor files are switching to at the same time. In this file that means DOC_GET_INCOME_DETAILS_SUCCESS in place of 2024 and DOC_TOOL_GETNUM_SUCCESS in place of 2038, plus the import. I prefer that to a private constant per class, because a separate copy would bring back the same drift between sender and receiver. This only holds if each constant has exactly the value it replaces. DOC_GET_INCOME_DETAILS_SUCCESS has to be 2024 and DOC_TOOL_GETNUM_SUCCESS has to be 2038, otherwise the income or book-number listeners go silent. I still need to confirm those values in ControllerConstant. The constants must also be compile-time constants so the switch statements elsewhere still compile. The comment that cites 2024 can stay, since it still explains that the model key differs from the requestKey.

To test this, I would simulate the income-detail and book-number responses through this strategy. The check is that the models notify with the same numeric codes as before, and that the existing screen handlers still react.